On the notification tab, a request from the view model to open a user's profile never reaches the fragment, so nothing happens when a profile should open. The fragment should react to these navigation requests the way it already reacts to action status updates, and stop listening when its view is destroyed.

In the non-special branch of NotificationTabLambda, I get NotificationViewModel through ViewModelProvider(fragment) and observe two streams on fragment.viewLifecycleOwner. loadingResult goes to a NotificationObserver with mode 0, and actionStatusFlow goes to one with mode 1. The view model probably exposes profile navigation as a separate LiveData, and no one observes it. That is why the navigation events are dropped.

I'll observe profileNavigation on the same viewLifecycleOwner, so it detaches with the other two and can't leak past view destruction. I'll pass it a NotificationObserver with mode 1 instead of writing a new observer class. That means mode 1's handling has to cope with the navigation payload. I still need to check that handling, or add a branch for the payload's type. I'll also update the comment, which still talks about "both" observers. If profileNavigation replays its last value after a configuration change, navigation could fire twice, so it should probably be a single-shot event. A test should post a navigation value and check that the fragment navigates exactly once, including after the view is recreated.